In the direct hotel search, if I pick a city and one of its business areas, then switch to another city, the old business area stays selected. The screen still shows it, and it is still sent with the query. A district from one city makes no sense in another, so searches come back wrong or empty. Changing the city should reset the business area to "不限" (unlimited).

When the city picker returns, DirectHotelSearchActivity's onActivityResult stores the new City on app.getDirectHotelQuery() and updates the city name label. It leaves the business area id and the business area label alone. So a choice like 外滩 made under 上海 carries over when the user moves to 北京. The fix belongs in that same result branch. It sets the query's business area id back to "0" and the label from form.getTxtBusinessArea() back to "不限". This resets the state where the stale value enters, and the search request never has to guess whether the area still matches the city. It probably resets even when the same city is picked again. That costs little, but it is worth noting.

The search test should exercise the real flow. It picks 上海, opens the advanced section, opens the business area dialog and chooses an item, then idles the main looper and checks that the label reads 外滩. Next it picks 北京 and asserts two things: the label is "不限" and getBussinessAreaId() returns "0". Checking both pins the visible text and the query value together. The existing star and price steps then run unchanged after that.